In the key mapping view's setup, the variables that place the delete button have misleading names. The two offsets passed to the layout as its left and top position are called "width" and "height". The button's actual size is held in variables that look like they describe some other "left" element. This makes the positioning code, and the math for where the add-key prompt goes, hard to read and easy to break. The names should say what each value really is, and the layout should stay exactly the same.

Right now `init()` computes 22dp and 30dp into `deleteViewWidth` and `deleteViewHeight`, then 40dp and 26dp into `deleteLeftWidth` and `deleteLeftHeight`. It builds the `AbsoluteLayout.LayoutParams` as (deleteLeftWidth, deleteLeftHeight, deleteViewWidth, deleteViewHeight). That constructor takes width, height, x, y. So the "width/height" names actually hold the button's left and top position, and the "left" names hold its size. The prompt offset `deleteViewWidth * 2 + deleteLeftWidth` only matches its own comment (22dp * 2 + 40dp = 84dp) once you work out that mix-up.

I'll rename the 22dp/30dp pair to `deleteViewLeft` and `deleteViewTop`, and the 40dp/26dp pair to `deleteViewWidth` and `deleteViewHeight`. The params then read (width, height, left, top), and the prompt x becomes `deleteViewLeft * 2 + deleteViewWidth`, which reads the same as the comment. I'm reusing the `deleteViewWidth` name for a different value. I have to update every use inside `init()` together so none of them still means the old 22dp value. Otherwise the prompt would quietly move. This is naming only: no values, order of arguments or behaviour change. It matches the similar renames going in alongside it, such as `bgaw` to `boxSize`, `xOffset` to `menuY`, and the image/title pairs. A test, or a quick layout check, should confirm the delete button is still 40x26dp at (22dp, 30dp) and the prompt is still at 84dp from the left and 15dp from the top.